Clients that drive plug-in deployment and undeployment cannot answer several basic questions before they start a run. Today the only way to ask whether the management server must be restarted is to pass in a repository connection. Nothing tells a client whether the chosen plug-in versions need the repository's sys password, which log level the configuration assistant should use, or which guid belongs to a management server known only by name. The log level should come from the server property oracle.sysman.core.pluginDeployment.logLevel and default to INFO when it is unset. Clients need these answers up front so they can prompt, configure and target the right server.

The deployment utility already works out whether the OMS must be bounced, but only when the caller passes a Connection. Deployment clients usually hold no repository connection at the moment they ask. There is also no helper that reads em_plugin_version.sys_password_required, none that reads the log-level property, and none that maps an OMS name to its row in gc_oms_info. Without these, each client would write its own query or guess. The status helper, OMSInfo and the local lock are being reworked alongside this, and they are probably where the resolved guid and these answers end up being used.

I am adding small static helpers. Each one but the log-level helper takes a connection from EMSecurityContext.getConnection() and closes it in a finally block. The bounce check gets a one-argument overload that opens its own connection and delegates to the existing two-argument form, so the logic stays in one place. I am not making callers open connections, because then every client would repeat the same open-and-close boilerplate.

For the sys-password check I prepare a single COUNT(*) query on plugin_id, version and sys_password_required = 'Y'. I run it once per plug-in and return true at the first hit. A null or empty list returns false without touching the repository. Callers use the answer as a plain yes or no, so I wrap any SQLException in an IllegalStateException that says the plug-ins' versions could not be read, and keep the cause. The bounce overload and the guid lookup keep throwing SQLException, as the code around them already does. The guid lookup returns null when no gc_oms_info row has that name, and the caller decides what that means. The log-level helper returns the ConfigManager property, or "INFO" when it is null. Result sets are released when their statements close.

Tests should cover these cases. The sys-password check is true when any listed version is marked 'Y', false when none is, and false for an empty list. The guid lookup returns the matching oms_guid and returns null for an unknown name. The log level falls back to INFO when the property is unset. The one-argument bounce check gives the same answer as the connection form. In every path, including failures, the connection is closed.